On the workout home box cards, each workout item gets its id from the wrong per-type value, and the "more" button is shown or hidden by the wrong flag. Each item should carry its own last-time value, and the more button should follow HIIT support.

Right now the loop over the WorkoutBoxItemType values builds a WorkoutBoxItem for each type and sets its id from data.getItemValues()[i], indexed by enum order. The more button, vMore, is visible only when data.hasMore() is true. Neither matches what the card is meant to show. The id should be the per-type entry from data.getLastTimes()[i], in the same enum order. The more button should depend on data.isHiitSupported(). I keep the rest of the loop and the setItemsLimited(items, 3) branch as they are.

The indexing risk carries over. getLastTimes() needs at least as many entries as there are enum constants, or the lookup throws. The comment above that line still names getItemValues(), so it probably needs updating too. WorkoutHomeBoxView uses the same logic and gets the same two edits, and the data class may need a look. A test should check that item i's id equals getLastTimes()[i], and that vMore is VISIBLE exactly when isHiitSupported() is true and GONE otherwise.